The offer list adapter is full of casts that do nothing. Lint and the IDE flag every one of them. Some `findViewById` results are cast to `View` even though they are already that type, and `holder.productImage` is cast back to `ImageView`, which it already is. Please remove these casts so the warnings go away and the row-binding code is easier to read. Behaviour must stay exactly the same.

In the `getView` path of `OfferAdapter`, the view holder's fields are filled from `rowView.findViewById`. For `price_view`, `cart_minus` and `cart_plus` the result is cast to `(View)`, and `findViewById` already returns `View`, so these casts do nothing. Further down, the local `image` is assigned `(ImageView) holder.productImage`. That field was itself filled through an `ImageView` cast, so it is probably declared as `ImageView` in `ViewHolder`, which makes this cast redundant too. I should check the holder declaration before dropping it. None of these casts can change behaviour, so removing them is a cleanup with no runtime effect.

I'm leaving the `(TextView)` and `(ImageView)` casts on the other `findViewById` calls alone. They narrow from `View`, so they are still required unless the project relies on the generic `findViewById` signature, and that is a bigger, separate question. The same cleanup is probably going on in other adapters, so those should get the same treatment for consistency. There is no new logic to test. The checks that matter are that the module compiles and that the offer rows, including the plus/minus quantity controls and the product image, still bind and behave as before.